When the server reports that the session is lost or the user is not logged in, the app should clear the saved user and take the user to the login screen. That redirect is launched from the application context, which is not an activity, so it can fail and replace the server's error with a different one. Each request should also report its server error reliably. The model classes that build requests should chain their operators through plain, readable RxJava calls, so request handling is easy to follow and extend.

Right now HttpResultFunc is a function from HttpsResult<T> to Observable<T>. On code 0 it wraps the payload in Observable.just. On any other code it handles the login case and returns Observable.error carrying a ServerException. All of that sits in a try that catches ServerException, prints the trace and then falls through to Observable.just(httpResponse.object). Any failure caught there would send a null or stale payload downstream as if it succeeded. The login redirect calls startActivity on AppApplication.getAppContext() without FLAG_ACTIVITY_NEW_TASK. That context is the Application, and launching an activity from a non-activity context without that flag can throw. It would not be a ServerException, so it escapes the catch and the caller sees the wrong error.

I want HttpResultFunc to map straight to T. It returns the payload on code 0, adds FLAG_ACTIVITY_NEW_TASK to the login intent, and otherwise throws the ServerException, which RxJava's map turns into onError. This drops the inner Observable and the swallow-and-continue path. It also fits the models better than a flatMap-style function. LoginModel and RegistModel then chain map(new HttpResultFunc<...>()) and compose(RxSchedulers.io_main()) in place of the unclearly named n and a, with Observable as the return type. That only compiles if ServerException is unchecked, which I still need to check, and Intent has to be imported for the flag.

A test should pin down three things. Code 0 emits the payload. A non-zero code reaches onError as a ServerException with that code and an empty message when the server's message is null. The two login codes clear AppConfig.userInfo and the "UserInfo" preference before the error is raised.